Many Robolectric tests each repeat the same three lines to answer the approval comment dialog: grab the latest dialog, type into its write_docdes field, and click btn_docdescOk. We want one shared way to enter a comment, so that a change to that dialog means fixing one place instead of every test.

Right now LeaveApprovalTest, TcAttendanceClockTest, OutworkRequestTest, LeaveHistoryTest, ApproveDetailScreensTest, ApproveTsActivityTest and PmprojectApproveListTest each inline the same steps. They take ShadowDialog.getLatestDialog(), cast findViewById(R.id.write_docdes) to EditText, set the text, and click R.id.btn_docdescOk. ProjectSetupTest already pulls this into its own private comment(String), but that helper is local to one class. I'll move the helper into TestServer as a static comment(String), since every one of these tests already uses TestServer, and delete ProjectSetupTest's private copy.

Once the inline code is gone, each file needs its imports checked. The unused Dialog, EditText and ShadowDialog imports come out. The exceptions include ApproveTsActivityTest, OutworkRequestTest and ProjectSetupTest, which keep EditText because they still use it elsewhere. Behaviour shouldn't change: each test still clicks the button that opens the dialog before calling the helper, and the existing asserts on the memo field ("ok", "Trip called off", "fine") still check that the text is sent.